The fragment listing activities I have attended calls EventBus and a string-emptiness helper through short, unclear names such as EventBus.d().r, EventBus.d().u and e_2.b. These are not the public APIs that the rest of the project is moving to, and they make the screen hard to read and build. The fragment should use the normal calls and behave exactly as it does today.

Today IAttendedFragment registers with EventBus in initViews through EventBus.d().r(this) and unregisters in onDestroyView through EventBus.d().u(this). Its item click checks whether an activity has ended with !e_2.b(records.getHoldEndTime()) followed by a comparison of the current time to the parsed end time. If the activity has ended, it shows a toast and does not open the activity. The names d, r, u and e_2.b are unclear and probably do not match the real EventBus and ARouter APIs. Sibling screens such as LivePreviewActivity and GraphicAdvisoryFragment are being moved to EventBus.getDefault(), TextUtils.isEmpty and the real SmartRefresh and TabLayout names, so this fragment should follow. I am replacing the calls one for one rather than reworking the logic, so the meaning stays the same: register and unregister remain paired across initViews and onDestroyView, and the ended check keeps its order.

The e_2 import goes away. I still need to confirm that the TextUtils reference resolves to an imported class, and whether that class is android.text.TextUtils or ARouter's utils class. Both treat null and empty strings as empty, which is what the old guard relied on. A test should pin down two things. First, tapping an item whose hold end time is in the past shows the toast and does not navigate. Second, a subscribed event still reaches the fragment on the main thread while its view exists and stops arriving after onDestroyView.